SetDataScheduleController still has redundant casts. Two loops over the List<String> returned from the DB read cast iterator.next() to String, which is already its type. They add compiler and IDE noise. Clear them, as is being done across the other controllers, with no change in behaviour.

In two places the controller walks listResponse with an Iterator<String> and writes (String) iterator.next(). In the first loop it takes the first element as the xml payload and breaks. In the second, one over the "fssDeviceList" read, it builds a Schedule from each record's "device" JSON after control characters are stripped. The iterator is typed, so next() already returns String and the cast does nothing. The plan is only to drop the cast. I could also turn these into enhanced for loops, or in the first case just take the first element. But that changes the loop shape and goes beyond the casts-only cleanup done in the neighbouring controllers, so I keep the loops exactly as they are.

There is no runtime change. The bytecode should be the same, since the compiler still inserts the checkcast for the erased next(), and null elements still flow through as before. The check is that the module should compile with no new warnings. The existing tests for schedule retrieval should pass unchanged. No new test is needed beyond confirming that the first-element xml selection and the per-device Schedule building still behave the same.